The podcast profile edit screen needs a snapshot of the profile taken before editing, so it can tell whether anything changed and restore the original if the user backs out. Right now a profile can't be copied without sharing its tag list, and it has no readable text form to compare against.

PodCastProfileBean is a plain Serializable holder. It has name, description and a userTags list, among other fields. There is no way to copy it, and toString falls back to Object's identity form. The edit screen wants to keep an untouched snapshot and work on a copy. With a shallow copy, both objects would point at the same userTags ArrayList. Adding or removing a tag on the copy would then change the snapshot too. So I'll implement Cloneable and override clone. It calls super.clone and then gives the copy its own new ArrayList built from userTags, but only when userTags is non-null. The null case stays null. Since the class implements Cloneable, the CloneNotSupportedException path can't happen, so I wrap it in an AssertionError.

The strings are probably immutable, so sharing them is fine. The elements of the tag list are shared, not copied. That is acceptable if the tags themselves are immutable values, which still needs a look.

I override toString to return the JSON from GsonProvider.getGson(). Two profiles with the same content then give the same string, which the edit screen can compare. This does assume Gson writes fields in a stable order.

A test should show that editing the clone's tags leaves the original's list unchanged. It should show that a null tag list still clones. It should also show that an unmodified clone has the same toString output as the original.